On the detect screen, starting a device search while Bluetooth is off, or on a phone without Bluetooth, crashes the app instead of reporting that no device was found. Leaving the screen mid-search leaves the BLE scan running after the activity is gone. Both need fixing.

The search currently calls BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner() and then startScan straight away. When there is no adapter, the first call dereferences null. When Bluetooth is off, getBluetoothLeScanner returns null, so startScan throws. The user should instead get the same result as a search that finds nothing. The scan-timeout path already ends in connBlue(), so I call connBlue() directly when I have no scanner and return before starting a scan or posting the 10-second run. That reuses the existing "not found" flow and adds no new message.

onDestroy already removes the handler's callbacks and clears myHandler, but it never stops the scan, so mScanCallback can keep firing after destroy. I stop the scan there, but only when a scanner exists and the adapter is enabled, because stopping on a disabled adapter probably throws. The Step5ConnActivity and Step8Activity search screens get the same guard. The test should check two things: with Bluetooth off, the screen shows "未找到设备，请打开设备后重试！". With Bluetooth on, destroying the screen mid-search leaves no active scan.